Some local names in the audio player activity don't say what they hold, and one is plainly wrong. In the method that builds the track description, a variable called `trackName` actually holds the item's year. The now-playing broadcast handler and `showToast` both use a bare `string` for their text. Anyone reading or changing the title formatting can easily take the year for a track name. I want these names to match their contents, for easier maintenance, with no change at all to what the player displays or how it behaves.

The method that builds the description text takes `item.artist`, `item.album` and `item.year` into `artistName`, `albumName` and `trackName`. The last name is simply wrong, because it is assigned `item.year`. The method ORs the three "non-null and non-empty" checks into `haveAnyParts`. It then appends the parts after `item.title` with ", " separators, and the separators differ depending on which parts are present. Anyone reading `trackName` in those branches would think a track name is being added when it is a year. That is the real problem: nothing is broken at runtime, but the name invites a wrong edit later.

The other two spots only have vague names. In the receiver, the `NOW_PLAYING_TEXT_CHANGED` branch reads the extra into `string`. If that value is null or empty, it becomes the `no_track` string. Otherwise it becomes empty when the service exists, is `Stopped`, and `statusText` is non-null and not already the no-track string. The result goes to `setTrackTitle`. `showToast(String string)` reuses one `Toast` and only shows non-empty text. I'll call these `nowPlayingText` and `message`, and call the year variable `yearName` so it sits next to `artistName` and `albumName`.

I'm keeping this to renames and not restructuring the logic. The matching builder in the sibling activity folds its pieces into one `details` accumulator, and the same could be done here. But the branch structure here decides the exact separators, and reshaping it risks a subtle change to the output text. I also leave the accumulator in the description method named `string`. That name is vague, but it isn't misleading, and renaming it would touch many more lines for little gain. Every condition, comparison and string literal stays exactly as it is.

The edge cases are the ones the existing code already handles, and they must come out identical. A null extra and an empty extra both give the no-track text. In the stopped state, any other text becomes an empty title, unless `statusText` already equals the no-track string or is null. Any mix of missing artist, album or year must give the same commas as now. `showToast` with null or empty input still shows nothing. The renames are local to their methods, so no callers need to change. I should still make sure nothing else in the file shadows or relies on these names.

A test should lock in the formatted description for each combination of artist, album and year presence, with the year appearing where it does today. It should also check that the now-playing handler passes the no-track text, the empty text, or the original text to `setTrackTitle` for each of the cases above. Finally, it should check that `showToast` ignores null and empty messages.